Our list adapters' view holders extend an opaque base type, c_2<c_2<?>.e_2>.e_2, and override a one-letter method c(int). BaseListAdapter is also imported from several different packages. This is hard to read and maintain. We want every adapter on one shared base adapter with clearly named holder and bind types.

Right now MessageAdapter2 imports BaseListAdapter from app.core.phone.base. Its MessageViewHolder extends c_2<c_2<?>.e_2>.e_2 from c.n.b and binds rows by overriding c(int position). Other adapters import BaseListAdapter from app.core.phone.base, app.main.phone.base or com.app.phone.base and use the same cryptic holder signature. That makes the holder contract unclear. It also probably means several near-duplicate base classes exist. The fix is to point every adapter at app.base.BaseListAdapter. Each holder then extends its BaseViewHolder2, with bind(int position) as the override. Click wiring such as NavigationAdapter's listener moves to com.hjq.base.BaseRecyclerAdapter.OnItemClickListener.

I'm doing this as a sweep across all adapters rather than one file at a time, so nothing is left compiling against the old types. The binding bodies stay the same. Only the supertype, the import and the method name change.

Before this works I still need to check two things. BaseViewHolder2 must have a layout-id constructor and getItem/getResources reachable from the holder. And app.base.BaseListAdapter must call bind where the old base called c.

A test should pin down that binding still fills views the same way. MessageAdapter2's getItemId(position) should still return the hashCode of getData().get(position). DeviceShareAdapter should still reset recoverButton on recycled holders.